When loading videos from the server fails, whether from a network error or an unparseable response, the screen stays stuck behind the progress overlay with nothing shown. It should instead end in the same "No videos found" dialog, so users aren't left waiting forever.

In getJsonFromServer the request is asynchronous, and the list is only filled inside onSuccess. The onFailure callback is empty, and the catch block around parsing in onSuccess only prints the stack trace. So a failed request or a bad body never dismisses the progress overlay and never tells the user anything. The existing comment even admits the overlay can stay up. The empty-result path already goes through setupEffectsWithAdapter. Judging from the updated comment, passing null with "category" ends in the "No videos found" dialog, though I still need to confirm that it also hides the overlay.

So I call setupEffectsWithAdapter(null, "category") from onFailure and from the parsing catch. This reuses the existing path instead of adding separate dialog or overlay handling. The related-articles fetch for English still runs after the catch, so I need to check that it doesn't act on a list that was never filled. Tests should cover a failed request and a malformed body, and both should end in the dialog.